The error listener for the frame tool's background-image request calls helpers on FrameToolFragment through opaque names like access$200 and _access$2100. A reader cannot tell that one returns the log tag and the other shows the error view. It also checks for the ApiError type where the ApiError2 type is meant. We want readable, intention-revealing names for these fragment helpers, and the API-error branch should match the error type actually produced. Logging, error view and snackbar behaviour should otherwise stay as they are.

Today onErrorResponse logs the Volley message under a tag taken from FrameToolFragment.access$200(). If the activity context is valid and the fragment is added, it branches. When the error is an ApiError, it logs the status code. Codes other than 201 get their own handling, and the fall-through logs the message and calls FrameToolFragment._access$2100(fragment). Any other error gets a described message logged, the same helper called, and a no-internet snackbar shown. The names say nothing about intent. From how they are used, access$200 returns the log tag and _access$2100 shows the error view.

I plan to give the fragment's static helpers descriptive names, getLogTag and showErrorView, and update every caller. The same rename is happening elsewhere: ImageOverlayEditorFragment's access$000 becomes getLogTag in DialogClickListener8. So I'll follow that naming rather than inventing a different scheme, and I'll check FrameToolFragment and any other callers so the build stays whole. The instanceof check and cast switch from ApiError to ApiError2. The getCode and getMessage calls still need to exist on ApiError2, and I should confirm which class the request layer actually throws. Otherwise API errors would quietly drop into the generic branch and show the no-internet snackbar by mistake.

Control flow stays the same: 201 still skips the handling given to other codes, and only the non-API branch shows the snackbar. A test should feed an ApiError2 and a plain VolleyError into the listener for an attached fragment. It should assert that the error view appears in both cases and the snackbar only for the plain error.